Several classes do their null-parameter checks and null-tolerant equality through a helper with an unclear name, xe.n8_2, using calls like g, c and e. This makes each check hard to read and ties the code to that helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour at every call site.

Right now PinScoreHandler.invoke checks pinScoreExtra2 with n8_2.g and the name "pinScoreExtra". It then compares the view model's match key against FirebaseLiveUpdates.currentMatchId with n8_2.c. Judging by how they are used, g is a not-null parameter check and c is an equality test that tolerates null. In HomeMatchStoreImpl, e asserts that a value is not null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, so I map each call onto its matching intrinsic. The parameter name strings stay as they are, so failure messages still name the same parameter. The equality order stays too, so a null matchKey or a null currentMatchId compares exactly as before. I am not rewriting these as Objects.equals or hand-written null checks, because the classes already follow the Kotlin runtime conventions.

The swap is mechanical, but it has to reach every user of n8_2 across the project. That includes the Parcelable extras, Gender and the home match store, plus whatever else still imports it. Once nothing imports the helper, it is probably safe to drop it. I need to confirm that with a project-wide search. For tests, I want to pin down three things. A null pinScoreExtra should throw with the same parameter name. The pinned-versus-dismiss branch should be chosen the same way when the keys match, differ, or one is null. The equals methods on the extras should keep their null-safe results.